Hotel deals requested after a traveler signs in still go out without that traveler's token. The deals repository is app-wide and is built once, often while the home page is still showing a guest. It keeps whatever OAuth token existed at that moment, so a guest-built repository never sends one. The same stale token would also outlive a sign-out or a token refresh. Deals should always be requested with the token of whoever is signed in at the time of the request, with no need to restart the app.

Today provideRepositoryAccess in HwAppModule is @AppScope and hands RepositoryAccess the result of UserUtils.getOAuthTokenForUser(context) as a plain String. The generated factory's comment claims the token is looked up again each time a repository is built. That is beside the point, because the scope means the repository is built only once. RepositoryAccess stores the string and passes it into every HotelDealService it creates, and it sets the third argument to true only when that string is non-null. If the repository is first made for a guest, every later deals request goes out with no token, even after the traveler signs in.

I could drop the app scope so each injection gets a fresh repository. That still leaves any holder of an existing instance stuck with the old token, and it changes lifetimes elsewhere. I could also add a method that pushes a new token into the repository on sign-in. That would need hooks on sign-out and on token refresh too, and those are easy to miss. The simpler route is to give RepositoryAccess a function that returns the current token, a Kotlin () -> String?. It calls that function once inside getPropertyDeals and uses the value it gets for both the token argument and the non-null flag, so the two cannot disagree within one call. The provider passes a lambda that calls UserUtils.getOAuthTokenForUser(context). The comments in the module, the repository and the factory need updating to say the token is read per request.

Other places that construct RepositoryAccess with a String, such as tests or other modules, probably exist and still need a look, because they will now need a lambda.

The test should get the repository from the graph before signing in, so the instance really is the guest-era one. It then signs in and swaps the API server for a small HTTP server on the same port that records each Authorization header and answers with a GraphQL error. It runs getPropertyDeals through runBlocking, and it restores the normal server in a finally block. The assertion is that exactly one request arrived, carrying "Bearer " plus the signed-in user's token.